The play scene's API names no longer say what they do. The setter that registers the exit/finish listener is called `setBackAction`, though it takes an `OnSceneFinishListener` and fires when a scene finishes or is cancelled, not only on "back". The play fragments' result-callback setters are being renamed across the play module as part of a wider naming cleanup. Callers should register scene-finish handling through a setter whose name matches the listener type. Every play mode must keep reporting cancel, fail and result events exactly as it does now. Clear names matter because these hooks are the main integration points for the play flows.

Each play-mode method in `PlaySceneFragment` follows the same pattern. It builds the mode's fragment, sets arguments and an `AnimationType`, sometimes assigns `mCurrentFragment` or switches the child fragment, and then registers an anonymous `ResultCallback<T>` through `setResultCallback`. The modes cover question analysis, book pass, ability, games, wiped-wrong, PK, arena PK, Sony mission, SAS and idiom guessing. Most of those callbacks forward `onCancel` to `mExitListener` when it is non-null, and some call `getUIFragmentHelper().stopSound()` in `onFail2`. `mExitListener` itself is set through `setBackAction(OnSceneFinishListener)`.

The need is naming, not behaviour. The play fragments' listener setter is being renamed to `setPlayListener` as part of the same cleanup that renames `PkPlayFragment` to `PlayPkFragment` and tidies timer and theme helper names elsewhere. Every call site here has to follow the new name or the file stops compiling. `setBackAction` is misleading on its own: it stores an `OnSceneFinishListener`, so I'm renaming it to `setOnSceneFinishListener` so the setter reads like the listener it takes.

I could keep the old names as thin forwarding aliases so external callers don't break. That would leave two names for one hook, and the point of the cleanup is a single clear vocabulary, so I'm doing a straight rename. I'm deliberately keeping the `ResultCallback<T>` type and all its method bodies. Renaming the callback interface too would spread the change much wider for no gain.

Behaviour has to stay identical in every branch. In the ability flow the listener is registered on `tempFragment` before the switch, and the comment explains that the loading page stays in `mPendingFragments` until the play page is cancelled or the result panel opens. I must keep that ordering and only change the method name. The question-analysis and book-pass branches register after `switchChildFragment`, and that order stays as it is. The idiom-guess callback has an empty `onCancel`, and the PK variants start with `onFail2` stopping sound; none of those bodies change. The generic type arguments, such as `PkResult`, `WipedWrongResult`, `SasResultInfo` and `PassInfo`, must still line up with each fragment's declared result type after the rename.

Other code has to change with it. Every caller of `setBackAction` on `PlaySceneFragment` needs moving to `setOnSceneFinishListener`, and I'll search the project for those references. The base fragment that declares the result setter needs its own rename, and probably any other fragment that calls it outside this file. I also need to check whether any code here still names `PkPlayFragment` directly, since that class now exists as `PlayPkFragment`.

Because this is a rename, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the wiring. It should register a scene-finish listener through the new setter, trigger `onCancel` on the listener registered for a representative mode, and assert the scene-finish listener is notified. A second case should trigger `onFail2` on a PK mode and confirm sound is stopped, so the rename is shown to leave the callback plumbing untouched.